In the wallet withdrawal records list, a "load more" response can arrive after the list has been refreshed from page one. The old page's results then get mixed into the new list. Also, if parsing a load-more page fails, the whole list is hidden behind the empty state even though records are already on screen. Stale pages should be ignored, and a failed extra page should leave the existing list visible.

Today initRecordData sets this.page and calls ApiWrapper.withdrawalLog. The only guard in onFinish is isFragmentAlive(). Nothing ties a response to the request that started it. If a load-more for page N is in flight and the user pulls to refresh, the refresh resets the page. The late load-more response then still appends its records to the fresh list. In the catch block, a load-more failure decrements page, but the code then unconditionally shows rlNoData and hides recyclerView. That wipes the visible list even though only the extra page failed.

I'll keep a generation counter on the fragment. It increments on every non-more load, and each request captures the current value. In onFinish, a load-more whose captured generation no longer matches is dropped. Refresh responses are never dropped this way, so a refresh always lands. Cancelling the network call would need changes in ApiWrapper, and a counter is local and enough. In the catch block I'll show the empty state only for a refresh, and only roll back page for load-more. Tests should pin two things. First, refreshing while a load-more is pending leaves no old-page items in the list. Second, a load-more parse error keeps the list visible with the page rolled back.